The feed list adapter talks to the gift view model through members that no longer match the gift view models used elsewhere, such as the chat gift adapter. The adapter should use the same receiver-list, feed-link and missing-gift-fetch calls as those other gift flows. Then the gift recipient and the source feed are set up in one consistent way, and gifting from the feed keeps working after the view model changes.

When a gift is sent from a feed item, the adapter gets TogetherRoomDeliverGiftViewModel from the BaseActivity. It clears `giftUsers`. If there is a group code it sets `fromFeed = vWr` and looks the user up through `vWr.findUserInfo` against the remark list. With no group code it takes `vWr?.userInfo?.get()`. The RoomUser it gets, if any, goes into `giftUsers`. Elsewhere, when a content item has a positive giftID, it calls `roomGiftVM?.fetchGiftIfMissing`. The chat gift adapter is moving to `getReceivers()` and already uses `setFeedListViewModel(...)` on its view model. So the feed adapter must use the same accessors: `getReceivers()` for clear and add, `setFeedListViewModel(vWr)` in place of assigning `fromFeed`, and `getNoShowGiftDataByGiftID` for the gift fetch. The accessor names that cannot be seen here still need a check on the view model itself.

The call sites stay as they are: the same group-code check and the same null handling. When the lookup gives null, nothing is added and the receiver list stays empty. I am only swapping the calls, not reworking the flow, because the group-code branch and the userInfo branch are unchanged. A test should check that after a feed gift tap, `getReceivers()` holds exactly the one resolved user, or is empty when no user is found. It should also check that the feed view model is linked only when a group code is present.